The helper that wraps values in a Result before they go to LiveData is changing its home from app.lang.Results to app.app.ResultValues. EmailLiveDataUpdater still calls the old location in several branches. Every call site needs to use the new one so the project builds and email details and action results still reach their observers.

In EmailLiveDataUpdater, the invoke switch posts boxed values in three branches. Case 2 posts EmailDetailData to emailDetailData. Case 4 and the later JsonElement branch post to actionResultData. All three call app.lang.Results.box by its fully qualified name, which is why this file has no import to update. Other classes such as FeedViewModel, HomeDataHandler, ResultDispatcher and ConnectorResultHandler import Results instead, and they need the same switch to ResultValues. For this file, the simplest fix is to swap the qualified name in place and not add an import. The file already avoids importing the helper, and the two names differ only in package and class name.

The null checks on data and element stay as they are, and so do the error branches and the return values. Only the boxing call changes. I still need to confirm that ResultValues.box keeps the same signature and semantics as Results.box. A test should check that case 2 and the JsonElement cases post a successful Result holding the same object they received.